The audio wrapper around MediaPlayer cannot yet drive the new playback service. The service plays asset tracks alongside files, URLs and live streams, but the wrapper has no way to load part of a file such as an asset, and it does not cover preparing asynchronously, starting, stopping or asking for the duration. These calls should follow the same state rules as the rest of the wrapper. Illegal calls should be refused rather than passed through to the player. Preparation that finishes at once must still leave the player prepared, and a duration query in the wrong state should return 0 rather than crash.

The wrapper already keeps its own MediaPlayerState and records each call through recordAction. Most operations check canPerform against the allowed states of the matching PlayerAction and throw IllegalStateException when the call is not allowed. It also tracks a data source type, a data source string, a streaming flag and a local clock (playStartMillis and positionOffsetMillis) for streams. The service opens assets as file descriptors with an offset and a length, and it needs prepareAsync, start, stop and getDuration. None of these exist here, so I am adding them in the same style rather than letting the service reach into the raw MediaPlayer, which would bypass the state tracking.

For the descriptor source, I allow the call only in IDLE. I mark the source type as FILE_DESCRIPTOR with an empty source string, because an asset has no path or URL, and streaming is always false. On IOException the wrapper moves to ERROR and rethrows, so the caller still sees the failure. For prepareAsync, the order matters. I set PREPARING before calling the player, because the prepared callback can arrive during the call. If I set the state afterwards, it would overwrite PREPARED with PREPARING and the player would look stuck.

start and stop follow the usual pattern. When streaming, start sets playStartMillis to the current time, because the local clock for a stream begins with playback. stop sets both playStartMillis and positionOffsetMillis back to zero, so a later start does not report a stale position. getDuration deliberately does not throw. Outside PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED it returns 0. The service probably polls the duration for broadcasts, and calling the real player in IDLE or PREPARING would push it into an error.

Tests with Robolectric's ShadowMediaPlayer should pin down several things. After prepareAsync with immediate preparation, the state ends as PREPARED. Setting a descriptor source outside IDLE throws. getDuration returns 0 before preparation and the real duration after it. Stopping a stream resets the clock. I still need to check that the service passes the asset descriptor's offset and length correctly and closes it.